In PeriodAdapter's item click handler, the count of selected appointment periods is kept in a variable called `i`. That name says nothing, and the debug log prints it as "i==", which makes logs hard to read. The name and log text should say it is the selected count, with no change in behaviour.

The click listener does two things. It first walks the adapter's list and updates selection for the tapped entity when it is an appointment. It then walks the list again and increments `i` for every bean that is both an appointment and selected. It logs that count under the "EventCoschSize" tag and posts it in an EventCoschSize event on the default EventBus. The only trouble is that `i` looks like a loop index, though it is really a tally of selected appointments. The log line "i==" is just as opaque when someone greps logcat.

I rename it to selectedCount and change the log message to "selectedCount==" so the variable and its logged label agree. The tag, the counting condition and the event payload stay exactly the same, so the result EventBus subscribers receive does not change. This matches the naming cleanups being made in the other adapters and activities. Nothing else needs to change. A test would only need to confirm that the posted EventCoschSize still carries the number of selected appointment entries.